The response data classes for house and estate listings expose their properties with PascalCase names such as Title, EstateExtName, IsVr and CountF. Those names copy the server's JSON keys, so Kotlin callers read like C# and break normal Kotlin naming. Kotlin code should get the usual lowerCamelCase properties, while the JSON on the wire keeps its existing capitalised keys in both directions.

HouseListResponse declares each field under the same capitalised name the backend sends, for example Title, PriceText, SelectTagList and IsVideo. Its hand-written JsonAdapter reads those keys into locals and passes them to the constructor as named arguments. In toJson it writes the key with writer.name("Title") and then reads value.Title. I am moving part of the class, plus matching fields in HouseDetailResponse and EstateListData, to lowerCamelCase property names. Some fields keep their old names for now, including HouseId, PropertyArea, TotalAmount, BuildingName, PropertyName and Tags.

I am not changing the JSON keys. The adapters keep the literal strings in writer.name and JsonErrors.missingProperty, so only the named constructor arguments and the value.x accessors need updating. Renaming the properties alone would not compile, because every constructor call and accessor in the adapters uses the old names. Every Kotlin caller across the project that reads these properties also needs updating, and that still needs a look. EstateListData uses @JsonClass(generateAdapter = true), so its generated adapter will probably map keys from the new property names. That could silently break parsing of keys like "EstateId" or "IsVr" unless a @Json(name = ...) annotation is added, so I should check it. A test should round-trip sample JSON through each adapter and assert that the capitalised keys still parse into the renamed properties and are written back unchanged. It should also check that a missing HouseId still fails.